Every load of the offer rows (offers, available_packages, my_packages) currently re-fetches the active profile's purchases before it fetches the offer catalogue. That adds a round trip to each load. It also makes purchase freshness depend on which screen happens to load. The rows should instead show each offer with its purchase state as last refreshed, and still filter by the requested states.

Today `OfferDataSource.load` starts with `vending.fetchPurchasedData()`. It turns the result into an Observable and flatMaps, ignoring the purchases, into `getOfferDetails(null)`. It then maps each offer through `vending.offerOf` and filters on `getPurchaseState().name()` against the requested statuses. The purchases result is never read. The fetch exists only for its side effect of refreshing the manager's purchase data, so every list load triggers a purchase request. I will start the chain directly from `getOfferDetails(null)` and keep the `OffersFromResponse`, `offerOf` and status-filter steps. Purchase state then comes from whatever `VendingManager` last refreshed. The class comment needs to say that instead of "fetched again".

The catch is that nothing here refreshes purchases any more. A purchase recorded after the last refresh shows as unpurchased until an explicit or other refresh runs, so the rows can lag. The test that relied on a periodic refresh bringing a recorded purchase goes away. The remaining entitlement test should open the guide through the menu so the lineup actually loads before it calls `refresh()`. A test should pin down that an offer's state only changes after a refresh, and that an empty statuses list still lists every offer.